The sticker picker's category loading and mark handling are written against a reactive wrapper and helper methods whose names say little about what they do. Examples are a vague "merge" and a "close" that never says it swallows failures. The rest of the project is moving to a clearly named reactive core that repositories and screens subscribe through. The picker needs to run on that same core and use the clearer helper names. Its behaviour must not change: network categories first, saved as they arrive, then the cached rows, delivered on the main thread.

Today, when the sticker type is the category type, the fragment builds a fetch source from FetchCategoriesAction with EmitterMode.FETCH_MODE. The action enqueues a Retrofit call whose callback feeds a ResultEmitter. A doOnNext with SaveCategoriesAction saves each arriving list on the io scheduler. That source is concatenated with a fromCallable that reads the "sticker_category" table. The result is subscribed through RxObservable.subscribeWith on Schedulers.io, observed on MainThreadScheduler.get(), and the subscription goes into the fragment's subscriptions. Elsewhere, NetworkUtils.merge combines the subtitle and video timeline marks at the current play position, and NetworkUtils.close releases the cursor in a finally block.

The need is mainly naming. The wrapper types RxObservable, ResultEmitter, ResultAction and EmitterMode, and the helpers merge, close and MainThreadScheduler.get, are not the names the shared core now uses. Other data sources, such as the profile local source, are switching their return types and precondition checks to Observable, RxAction and Preconditions. The picker would be left on a separate vocabulary unless I move it too. I want every reactive piece here to be Observable, Emitter and RxAction. I also want the helpers to say what they do: mergeMarks for the timeline marks and closeQuietly for the cursor. The finally block exists so that a throwing getColumnIndexOrThrow still releases the cursor, so a close that never throws is the right thing there.

I am doing a straight rename rather than reshaping the pipeline, because the new core offers equivalents for every call in use. Observable.create takes an RxAction<Emitter<T>> plus a Backpressure mode, and it simply wraps the subscriber in an Emitter. The mode argument does not affect delivery in that overload, so Backpressure.DEFAULT keeps today's behaviour. concat subscribes to the second source only once the first completes, which matches the comment promising network-then-database ordering. fromCallable turns a thrown exception into onError, and that is what ReadCategoriesCallable and SaveCategoriesCallable rely on. I could rewrite the fetch as a plain OnSubscribe and drop the emitter, but FetchCategoriesCallback already talks to an emitter. Keeping that shape limits the edit to type names.

Some things need checking rather than assuming. FetchCategoriesCallback stores a raw Emitter, just as it held a raw ResultEmitter, so its unchecked calls stay as they are. I still need to confirm three pieces of the new core: a static Observable.subscribe(subscriber, observable) that returns an RxSubscription, a no-argument subscribe() for the fire-and-forget save, and MainThreadScheduler.getInstance(). If the network call errors, concat probably ends the stream before the database read runs. That would match the current behaviour, but the concat error path deserves a look.

Beyond this file, NetworkUtils has to provide closeQuietly and mergeMarks, and any other callers of the old names need the same rename. The old wrapper classes can only be retired once nothing references them. Both mark-update paths, for the sticker mark and the subtitle mark, must switch to mergeMarks together.

The core's own test already covers ordering through map, toList, concat and zip, the error path, main-looper delivery and unsubscribing. For the picker, a test should pin down three things. First, the subscriber receives the network list and then the cached list, in that order, on the main looper. Second, each network list passes through the save action before it reaches the subscriber. Third, a failure reading the cursor becomes an onError while the cursor is still closed. mergeMarks should keep returning marks from both timelines.